The layout code in the messages list view is hard to follow. Its local layout parameter objects have numbered names like params2, frameLayoutParams1 to frameLayoutParams4 and linearLayoutParams1 to linearLayoutParams3. That is most painful in the row item setup, where several params are built one after another and some are set differently for Arabic. To find out which view a numbered variable belongs to, a reader has to trace it down to its setLayoutParams call. I want these locals named after the view they configure, so the code explains itself. Layout and behaviour must stay exactly the same.

In the messages list view, the constructor-time layout code builds a FrameLayout.LayoutParams called params2 for emptyView and centres it. The row item layout method does the same job for many views. It builds iconContainer's params as linearLayoutParams1, statusIcon's as frameLayoutParams1, titleView's as frameLayoutParams2 and dateView's as frameLayoutParams3. bodyView gets linearLayoutParams2, divider gets linearLayoutParams3 and deleteButton gets frameLayoutParams4. Several of these are read again after assignment. titleView uses frameLayoutParams2.gravity for its text gravity and its label gravity. dateView's label uses frameLayoutParams3.gravity. The arabic branches set gravity on frameLayoutParams2, frameLayoutParams3 and frameLayoutParams4, and margins on frameLayoutParams2 and frameLayoutParams4.

The code works. The trouble is only that the numbers carry no meaning. Take a line like titleView.setTextGravity(frameLayoutParams2.gravity). Checking that it reads the title's params, and not the date's, means scrolling back to where frameLayoutParams2 was filled in. In the arabic branches it is easy to swap a left and right margin between the title and the delete button without noticing.

I'll name each local after the view it configures: emptyParams, iconContainerParams, statusIconParams, titleParams, dateParams, bodyParams, dividerParams and deleteButtonParams. I'm not pulling the construction into helper methods or sharing one params object across views. That would change structure, not just names, and would make the arabic and non-arabic branches harder to compare. A plain rename keeps every value, gravity expression and call order as it is. Each name has to be distinct within its method and must not shadow a field or another local. The suffix "Params" after a view name keeps them clear of the view fields themselves, such as titleView and dateView.

Every use of each variable has to change together. That includes the reads of gravity after the arabic branches, so titleView's label and dateView's label still get the same gravity their container params were given. Missing one would fail to compile, which is a useful guard. A wrong substitution that still compiles would be worse, for example writing dateParams where titleParams belongs. So I'll check each setLayoutParams call and each gravity read against the view it touches. The params for the recyclerView (params) and the content layout (frameLayoutParams) are also local in their methods, but I'll leave them alone. They are singular, so their names don't collide confusingly with numbered siblings.

The same habit shows up in nearby code, so I'll clean it up there in the same pass. The messages container view has params1, params2 and params3 for the container, list and detail views. The login view has username2 and password2 inside a retry callback. Those become containerParams, listParams and detailParams, and enteredUsername and savedPassword. For savedPassword, the callback passed to loginWithRetry captures it, so the variable must stay effectively final. Renaming doesn't affect that.

No behaviour changes, so a test here is mainly a regression guard. A layout test, or a screenshot comparison of a message row in both arabic and non-arabic modes, should show the same gravities and margins as before. Points to check include the title's margin pushed away from the icon, the date view's arrow visibility, and the delete button on the correct side. The empty view should still be centred. A clean compile plus that comparison should be enough.